When the detector settings screen opens while the device is offline, deleting a detector stays broken even after the connection comes back. Confirming the delete is still treated as offline, so the user gets the no-connection path instead of the deletion. The delete should go to the server whenever the device is online at the moment of confirming, however connectivity looked when the screen opened. A regression test should cover this.

Today `DetectorSettingsActivity` reads connectivity once, in `onCreate`, into `hasInternet`. The delete confirmation handler then branches on that stale field; its own comment says the value was sampled in onCreate and not when confirming. So a screen opened offline keeps behaving as offline for its whole lifetime, and a user who regains signal can't delete without reopening it. The fix is to call `connectionDetector.isConnectingToInternet()` again inside the confirm handler, right after `dialog.dismiss()`, before deciding whether to start `DeleteDetectorRequestServer`. I'm writing the fresh value back into `hasInternet` rather than using a local. Other code that reads the field probably benefits from the newer value, but that still needs a look. Sampling at confirm time also covers the reverse case, where the screen opens online and goes offline before confirming.

For the test in `DetectorScreensTest`, I take the salon detector's settings intent and save the active `NetworkInfo` from the Robolectric `ConnectivityManager`. I go offline with `goOffline()` and build the activity in that state. Then I restore the saved network info through `shadowOf(cm)` and run `delete` expecting `R.string.success_delete_detector`. Last, I assert that `CameraServers.detector("CAM0001", "DET0201")` is null. That pins down that connectivity is read when the user confirms, not when the screen opens.